On the paged position-size screen, the restored state only gets set if the view model has already loaded the last-used inputs when the effect runs. When that load is slow, the screen never counts as restored, so the inputs are never computed or stored. The screen should wait for the loaded inputs and then restore.

Right now RestoreEffect reads model.inputsFlow().value once. If that value is still null when the effect runs, the null check fails and restoredState stays false. The effect is relaunched only when the inputs change. Until a person types, nothing relaunches it, so the restore can be missed for good. The fix is to suspend on the flow with first { it != null }. The effect then waits for the last-used inputs and compares them to inputsState, and the explicit null check can go. Relaunching on every input change still cancels a pending wait, which is fine, because the new run waits again.

The position-size test needs to reflect how a person uses the screen. After "Symbol Specifications" appears, it should idle the looper for a while without requiring any text before clicking Next. That gives the load time to finish. The test should then check that the lots for the risk still come out. The margin screen's calculation change probably belongs to the same timing cleanup.